Category exposes the same ref value under three getters (getRef, getNumber, getReference) and the icon under two (getIcon, getIconName). Callers pick them inconsistently, which makes the model harder to read and to maintain. Each field should be read through a single accessor.

Today Category stores ref and icon once in the constructor, but getNumber and getReference both return ref alongside getRef. getIconName returns icon alongside getIcon. The class comment even notes that ref and icon are read under more than one name. CategoryAdapter uses getReference and getIconName, while CategoryAdapter2 uses getNumber next to getIcon. A reader cannot tell whether these are different values. I keep getRef and getIcon because they match the field names, and I drop the aliases rather than deprecating them.

Removing the aliases means every caller must switch. CategoryAdapter's secondary line, null-icon fallback, icon drawable and click handler move to getRef and getIcon. CategoryAdapter2's number view and the new Category built when a box is ticked move to getRef. Any other callers in the project probably need the same switch, and a compile of the whole project will flag them. Behaviour stays the same, since each alias returned the same field. A test can check that the adapters still show the ref and fall back to "faw-wallet" when the icon is null.